The bill-detail screen and many others subscribe to network calls through a method called `w4`, whose name is unclear and tells a reader nothing. These call sites should use the standard reactive `subscribe`, so the request code reads the usual way and behaves exactly as before.

In this activity, both the task-bonus bill request and `initAccount`'s `isStatus` request chain `.w4(apiData -> ...)` onto the result of `mNetWorkDP.post`. The lambda calls `showContent()` and then branches on `apiData.get("code").getAsInt()==200`. The same pattern repeats across many screens and dialogs, with both `post` and `getOther`. The name `w4` is unclear. It hides that these are plain subscriptions, which makes the code hard to follow. I'm calling `subscribe` directly rather than keeping `w4` as a wrapper or alias, because the lambdas need no change and a direct call removes the indirection.

Before switching, I need to check a few things. The type returned by `post`/`getOther` should expose `subscribe` overloads that match how `w4` was called, including any error-callback argument. Where the result goes into `mRxManage.add`, the returned value must still be accepted. The change reaches other files as well, so every remaining `w4` use in the project needs the same treatment. A build, plus checking that `showContent()` and the code-200 branch still run on a response, should confirm nothing changed in behaviour.